Coroutine launches from view models go through an opaque helper, `p1_2.k(...)`, to get the view model's scope. That makes it hard to tell what scope the work runs in. These call sites, including the journey state collector, should visibly use the standard view-model scope so readers and maintainers can follow coroutine lifetimes.

In `MyJourneyStateCollector`, after the null checks on `communityId` and `viewModel1`, the collector calls `CoroutineLauncher.launch`. It gets the scope from `p1_2.k(viewModel1)` and passes a `MyJourneyExceptionHandler` of kind 1 and a `CoroutineBlock`. The helper's name says nothing about what it returns. Its use here and across many view models suggests it yields the view model's own coroutine scope, so I'll treat it that way. I'll swap it for `ViewModelKt.getViewModelScope`, which states that intent directly. A local wrapper would only keep things opaque.

The import changes from `p1_2` to `ViewModelKt`. The handler, the block, and the trailing flag `2` stay exactly as they are. The same swap is needed in the other view models and listeners that call `p1_2.k`. Some files still use other `p1_2` members, such as `q` and `b` in `MyAllZenneNiaViewModel`, so their `p1_2` import has to stay. A test should check that the launched job is cancelled when the view model is cleared, and that failures still reach the same exception handler.